In the attendance report screen, the view setup looks up the employee-name autocomplete box twice and stores it in two fields. The second lookup is redundant and makes it unclear that both fields are meant to be the same widget. It should be tidied up with no change in behaviour.

Right now the view setup in My_Attendance_Report calls findViewById with R.id.autoCompForMyEmployeesName twice. It casts the result to AutoCompleteTextView once for employeeSearchBox and again for searchBox. Both calls return the same view, so both fields already point to the same widget. The duplicate lookup costs a bit of extra work and reads as if two different views were intended. If someone later changes the id in one place, the two fields could quietly drift apart.

I'll assign searchBox straight from employeeSearchBox. That makes it clear they are one view and keeps a single lookup. Removing one of the fields would be a bigger refactor: both are probably used elsewhere in the activity for listeners, adapters and text reads, and I'd need to check every use first. Behaviour stays the same, because the reference is identical. A quick check is that text and selection events still work through either field.